The zone select screen has two problems. When a group request fails with an exception that has no message, the error shown is blank or "null" instead of something useful. Also, the host of a group is sometimes not recognized as host when the stored host UUID has dashes. Both should work so the host keeps their controls and failures are always explained.

The failure handler takes the cause's message when there is a cause, and otherwise the failure's own message. Either can be null, for example when an exception is thrown without a message, and then error ends up null. The screen then shows nothing or "null". I want to pick the throwable the same way, the cause if there is one and otherwise the failure itself. If its message is null I fall back to toString(), which at least gives the exception class name. Unwrapping stays as it is, so the server's "error" text or "HTTP <code>" still comes through.

For the host check, the comment says UUIDs are compared without dashes and ignoring case. But only the authenticated player's UUID has its dashes stripped. The host_uuid from the group data is compared raw, so a dashed stored value never matches and the host is treated as a non-host. I'll strip the dashes from the host_uuid too. That relies on PokeAdventureGroupClient.text returning a non-null string for a missing field, which I should confirm.

Tests should cover both cases:
- A messageless exception produces a non-empty error.
- A dashed host_uuid in mixed case still makes the player the host.